When a mirror publishes a new broker URL on its publicUrl topic, the app does not follow it. Today it only reacts when the URL names the host the client already uses, and even then it never reconnects anywhere new. The result is that a mirror whose broker has moved goes silent in the app. The app should connect to the announced broker and keep receiving the topics the open screen subscribed to, such as the light screen's brightness settings. A test should show this working end to end.

At present the publicUrl branch in SHMQTTManager walks allMQTTClients and attaches a connection handler only when the client belongs to this device and its host equals the announced one. That condition is the wrong way round. It also never calls setHostAndPort or connect, so nothing ever moves. I plan to invert the check, set the new host and port, and connect with a Device that carries deviceId. The handler then posts success and resubscribes. It has to subscribe from a copy of normalSubscribedTopics, because subscribeToTopics replaces that list while it runs.

Some supporting fixes are needed in MQTT. setHostAndPort has to clear connected, otherwise the next connect() treats the old connection as current and returns. onDisconnected has to clear the flag only when the lost connection is the current one, or the old link's teardown would mark the new one dead. Payloads should be decoded as UTF-8 so the URL arrives as clean text, and the doc on getBody should say so. Separately, the clear routine clears allMQTTClients twice and never clears allSubscribeTopics, so I'll correct that while I'm here.

For the test in ControlsTest, I'll open the light screen against a mirror page. Then I'll put a loopback ServerSocket on an ephemeral port that relays each accepted socket to the real test broker with two daemon pipe threads, counting connections in an AtomicInteger. The mirror publishes publicUrl pointing at that port. The test asserts that at least one connection arrives at the relay, and that a later autoBrightness message still checks the radio button. That second check shows the topics were resubscribed on the new connection.